Several data-binding base classes are hard to read and review. One example is the one for dialog_subscription_plan.xml. Each class has a class comment whose first line runs well past the usual width, because it names the layout file and the Impl class. Each protected constructor puts a long parameter list on one very wide line. Reformat these classes so that comments and constructor signatures wrap to a normal line length. The goal is easier reading and cleaner side-by-side diffs, with no change in behaviour or in the public API.

The class comment on DialogSubscriptionPlanBinding has a very long first line, because it carries both the layout name and DialogSubscriptionPlanBindingImpl. The rest of the sentence then wraps at arbitrary points. The protected constructor takes _root plus seventeen view and nested-binding arguments, from buyPremiumPlanTxt through txt, all on a single line. The same pattern appears in the sibling base classes for the subscribed-plan dialog, the address list, the user profile and the prediction list. This is a formatting problem only: the content is fine, but the layout makes diffs and reviews painful.

I keep the comment text word for word and only re-break the lines. The first line now ends after "by id and", and the remaining sentence flows onto later lines. For the constructor, I move the parameters onto continuation lines with a four-space continuation indent. Each line holds as many parameters as fit near a 100-column limit, and I break between parameters, never inside a type. I don't switch to one parameter per line, because that would make these signatures very tall for no real benefit.

Parameter order, names and types must stay exactly the same. DialogSubscriptionPlanBindingImpl calls this constructor positionally, so any reordering would silently wire the wrong views. The super(null, _root, 0) call and the field assignments stay as they are. The sibling binding classes get the same treatment so the style stays consistent. No behavioural test applies. A successful build and a compile-only check that the Impl constructors still resolve are enough, and the field wiring should be unchanged.